When the chunker trims the last chunk, a chunk that begins with a space loses its final word character: " abc " becomes " ab". It can also throw when the second character is a space. A last chunk that begins with a newline can come out empty. The trimmed chunk should keep the whole first word and never be empty.

In the branch where the last chunk starts with a space and the rest ends with one, the code searches for the space in last.substring(1) and uses that index directly as the end bound on last. That index is relative to the substring, so it falls one position short. For " abc " the result is " ab" instead of " abc". For a chunk like "  x ", the found index is 0, so the call becomes substring(1, 0) and throws. Adding 1 converts the index back to a position in last. That is the smallest fix, and it matches how the other branches cut at indexOf on the full string.

In the branch for chunks ending in a space or newline, the cut point is the larger of the first space index and the first newline index. When the chunk starts with a newline and contains no space, that cut point is 0, so the chunk becomes empty. Making the end bound at least 1 keeps the leading character instead.

Tests should check that " abc " stays " abc", that "  x " no longer throws, and that a last chunk of just "\n" stays "\n" and is not emptied.